The "new" badge on the key selector's action list item, and the device biometric info rows, style their text with the MelsaLia gradient through a getter that the gradient component no longer exposes. They should use the gradient composable under its current name, so the badge text keeps its gradient and the code builds.

Today the badge in KeySelectorActionsListItemKt takes the typography's badge style from the app theme and applies J to it with the result of MelsaLiaGradientKt.getMelsaLiaGradient(currentComposer, 0). The gradient component is now reached as MelsaLiaGradientKt.MelsaLiaGradient with the same composer and changed arguments. So this call site refers to a member that is probably gone. DeviceBiometricInfoItemKt makes the same switch, and DeviceStatusInfoItemKt gains the import from ui.melsalia.components, so this is a rename that runs through the SSH ID components.

I rename the single call and leave the rest of the badge's text call alone: the string resource, the long run of default arguments, and the 131070 mask stay as they are. I don't add a forwarding getter under the old name. That would keep two names for the same gradient. I still need to check that this file already imports MelsaLiaGradientKt from the right package, since the sibling files needed the import added. A compile, plus a check that the badge still renders with gradient text, should cover this change.